The data binding classes for the settings screens have names that tell you nothing about which layout they belong to. ThreeRowBinding, ImageTitleBinding, TabPagerBindingImpl, SwitchRowBindingImpl and the others describe a row shape. They do not name the screen. To find the binding for fragment_settings_basic, you have to read the index switch in the binder mapper. This makes the fragments and the mapper hard to follow. Each binding should be named after its layout, so the pairing is plain wherever the binding is used. Behaviour must not change.

SettingsBasicFragment.onCreateView inflates R.layout.fragment_settings_basic through DataBindingUtil.inflate and casts the result to ThreeRowBinding. It then reads the three RelativeLayout rows into fields: secondRow becomes ipv4Container, thirdRow becomes ipv6Container and firstRow becomes autoConnectContainer. It attaches click listeners to them and sets the view lifecycle owner. It then casts to ThreeRowBindingImpl to assign viewState and OR 8 into dirtyFlags under the binding's monitor. Last, it calls notifyChange and executePendingBindings and returns the root.

Nothing here is broken at runtime. The trouble is that "ThreeRow" names a shape, not a screen. The mapper shows the same pattern elsewhere. Case 9 checks for the "layout/fragment_settings_basic_0" tag and builds a ThreeRowBindingImpl. Case 7 returns ImageTitleBinding for fragment_settings_advanced. fragment_settings gets TabPagerBindingImpl. A reader has to match them up by index. I am going with the usual data binding convention: the layout name in PascalCase plus "Binding", with "BindingImpl" for the concrete class. So the basic screen's classes become FragmentSettingsBasicBinding and FragmentSettingsBasicBindingImpl. Keeping the old names and adding comments would leave the mapper just as opaque. The comment already in the mapper notes that the class is picked by index, not by name.

This is a pure rename. In this fragment I swap the import and cast types and rename the local variable from threeRowBinding to binding. bindingImpl replaces threeRowBindingImpl. The generic name reads cleanly now that the type says what it is. The row assignments and the Intrinsics messages ("ipv4AddressContainer" and the rest) stay as they are. So do the dirtyFlags value of 8, the synchronized block and the order of notifyChange and executePendingBindings. The existing comment about secondRow and thirdRow being IPv4 and IPv6 still holds, because the field names on the base class do not change. The base class keeps DEFAULT_VALUE, the three-slot super call and the viewState field. The Impl keeps its viewIds table and the 13-slot mapBindings call. Only the class names change. The comment in the base constructor that names the Impl needs updating too.

Other places have to move at the same time. In SettingsAdvancedFragment, SettingsAdvancedBinding becomes FragmentSettingsAdvancedBinding, and ImageTitleBinding becomes FragmentSettingsAdvancedBindingImpl. I rename its local from inflate to binding so both fragments read the same way. DataBinderMapperImpl needs its imports and its constructor calls updated for each settings case. That covers auto_connect, ip_address, user_agent, stay_awake, shop and the top-level settings binding, plus the comment that names TabPagerBindingImpl. The class files themselves are renamed to match. Any other references to the old names, such as in other fragments or in code that refers to the binding by class, still need a search before I'm done. A single stale reference will break the build.

One edge case is that the tag checks in the mapper stay exactly as they are. Only the constructed class changes, so a tag mismatch still throws the same IllegalArgumentException. Another is the cast to the Impl in the fragment. It only works because the mapper returns that Impl for this layout. If the mapper and fragment disagree after the rename, the cast fails at runtime rather than at compile time, so I'll check that the two sides match.

A test should inflate fragment_settings_basic through the mapper and assert the result is a FragmentSettingsBasicBindingImpl. It should also check that the IPv4, IPv6 and auto-connect click targets still route as before: secondRow to IPv4, thirdRow to IPv6, firstRow to auto-connect. After onCreateView, viewState should be the fragment's SettingsViewModel. The same inflate-and-check test applies to the advanced screen with its viewModel field.